The chat UI's fallback game API still depends on the old UI-local ConversationType and IFriend models. The chat model types now live in shared core packages. The empty implementation has to keep compiling against the GameApi interface and keep reporting failure for message reports.

Right now EmptyGameApi imports ConversationType and IFriend from com.dalrolio.ecg.chatui.data.model. Its reportMessage takes a ConversationType and always returns Single.just(false). The GameApi interface is moving to ChannelType from com.dalrolio.ecg.chat.model.channel and to IFriend from com.dalrolio.ecg.chat.core.model. GameManager and GameApiImpl move the same way. So this class has to follow, or it no longer overrides the interface method and the build breaks. I'm keeping the old enum out of it: an adapter between the two types would keep the UI-local model alive for no gain.

The behaviour stays exactly as it is. reportMessage still emits false for any conversation, text, group or type, and nothing else in the class needs to change for this. GameApi's factory falls back to EmptyGameApi when it can't load GameApiImpl by class name, and that name now points to the new core package. A test should pin down that EmptyGameApi.reportMessage with any ChannelType emits false, and that the factory resolves the real implementation when it is present. I'll also check that no remaining callers still pass ConversationType.